The block in the ticket history presenter that builds one summary ticket from the first ticket carrying an extra ticket is hard to read. Its local names suggest it deals with error tickets, and it uses a generic map name and a cryptic loop variable, although nothing in it is about errors. Readers misread what the block does and why. I would like the names to describe what the values are: the source ticket that has an extra ticket, the summary built from it, and the map that holds it. Behaviour must not change at all.

Right now the block walks `tickets`, skips any ticket whose `getExtraTicket()` is null, and for the first one that has an extra ticket it builds a new `Ticket`. It copies the order id, extra ticket, title, validFrom and validTo. It gives the new ticket a fresh `Travelers` and appends a copy (amount and additional type only) of every traveler from every ticket in the list. It then puts that ticket into a `LinkedHashMap` keyed by `tickets.size()` and breaks, and a second loop inserts each map entry into `tickets` at its key. The logic matches the comments above it. The trouble is the naming. The loop variable is `errorTicket`, the built ticket is `newErrorTicket`, the inner loop variable is `tick`, and the map is just `map`. None of these fits what the code does, and "error" actively points readers the wrong way.

I am going to rename only. The source becomes `ticketWithExtra`, the built summary becomes `extraTicket`, the inner loop variable becomes `otherTicket`, and the map becomes `extraTicketMap`. The code hints at bigger clean-ups: the map never holds more than one entry, and the insert could be a direct `add`. I am keeping those out of this change on purpose, so the change stays a reviewable rename with no chance of shifting behaviour. Any restructuring can be judged on its own later.

I need to check that none of the new names clashes with a field or another local in the enclosing method or lambda. `extraTicket` sits close to the getter name `getExtraTicket` but does not collide with it. The existing comments still read correctly after the rename, including the note that `getTravelers()` is called without a null check on every ticket, so they can stay as they are. This is a local, self-contained edit, so nothing outside this block has to change.

A test should pin down that the output is unchanged. With a list where some ticket has an extra ticket, exactly one summary ticket should be inserted at index `tickets.size()` as measured before the insert. It should carry the first such ticket's order id, extra ticket, title and validity, and its travelers should be copies of all travelers across the list. A list with no extra ticket should come back unchanged.